The bridge code and the screens around it carry small readability and lint problems. There is a redundant cast on the Alipay pay-info argument, and local names like myBundle and mBdg read like member fields. There is also a misspelled selectPictrue method and a permission callback with confusing parameter names and a cast. These should be cleaned up with no change in behaviour, so the code reads clearly and stops drawing warnings.

In the Alipay path, AliPayInfoImpl(alipay.payDetail) is cast to IPayInfo before it goes to PullThirdPay.pay. AliPayInfoImpl probably already implements IPayInfo, which would make that cast a no-op that the compiler flags, so I drop it. I keep the cast on AliPay() to IPayStrategy<IPayInfo>, because the generic parameter probably needs it. That is worth checking when I compile. In csBridgeStartToRingPage and csBridgeStartToMusicPage, the local myBundle becomes bundle. The log text, the intent target and the putExtras call stay the same.

The same tidy-up belongs in the related files. In the activities, mBdg becomes binding. In AliPayInfoImpl.toString, the needless .toString() calls on char literals go. In EncryptUtil, the temporary result variable goes. In the report screen, selectPictrue becomes selectPicture, together with its registerHandler caller. Its permission lambda gets the names isGranted and showSetting and loses the Boolean cast. That last edit assumes the block's first parameter is already typed Boolean, so I should confirm PermissionUtil's signature. None of this should change what runs. A compile and a quick Alipay and ring-page launch are enough to confirm it.